The protected hook in the table model hierarchy is called getColumnCount, but it returns the last row index that each subclass adds its own rows after. The name and comments mislead readers. It should be renamed to say what it means, with row numbering and behaviour unchanged.

Today TableModelBase declares an abstract protected getColumnCount. Base models such as NameSortedTableModel and ColorPropertyTableModel return 2. Each subclass constructor takes super.getColumnCount() + 1 as its first new row, and its override adds the number of rows it contributes, so the next subclass continues from there. In ActiveProperty, activeColumn ends up as the inherited value plus one and is compared with the row index in getValueAt and setValueAt. The value is a row position, not a width, and the name says otherwise. The comments then have to explain it as a "column count", which makes the arithmetic harder to follow.

I could keep the name and only fix the comments. But the name is what misleads, so I rename the method itself to getLastRowIndex. I rename the abstract declaration and every override and super call together, and reword the comments in the same terms. Most overrides lack @Override, so a missed override could still compile and fail quietly rather than stop compiling, so I need to check the other subclasses. The offsets and the +1 arithmetic stay exactly as they are. Field names such as activeColumn are left alone. A test should pin down the indices: with a base value of 2, ActiveProperty's row is 3, and getValueAt and setValueAt still handle that row as before.